On the receipt screen, when the transaction is an EMI sale, the app writes the customer's stored email address and mobile number to the device log under the tags "EMAIL" and "MOBILE". Customer contact details should not end up in logs, so this logging should stop. The receipt fields must still be prefilled.

When the bundle's "transaction" value equals "EMI_SALE", ignoring case, the code calls SaveUtils.getEMISALEEmailID and SaveUtils.getEMISALEMobileNumber on the "PREFERENCE" store. It does this only to pass the values to Log.e, and it does so before it reads the same preferences again to fill etdEmailID and, probably, the mobile field. These Log.e calls look like leftover debugging. They log personal data at error level, and they read preferences twice for nothing. Dropping the two calls is the smallest fix.

I considered keeping a log line with the values masked. That adds nothing, because the prefill already shows whether a value was found. The remaining prefill logic stays exactly as it is, including the try block. Other screens that use these SaveUtils getters may log the same data and probably need a look.

A test should pin down two things for an EMI_SALE bundle: the email and mobile fields still prefill from the stored preferences, and nothing tagged EMAIL or MOBILE is written to the log.